The GIF viewer task in the quiz descriptive-answers screen still uses the old click-action base class and the old activity view names. The rest of the project has moved to the renamed click listener, view holder and theme flag, and this class needs to follow so that it compiles again and opens the viewer in GIF mode as before.

GifDisplayTask extends ClickAction from app.actions and overrides perform(). It sets imageViewerShown on the quiz descriptive answers activity. It hides bigImageView, shows gifImageView and imageViewerLayout through activityBinding, and then calls AppUtil.loadGif with parent.isDarkTheme. The shared pieces have been renamed. ClickAction now lives in listeners and its hook is onAction(). The activity exposes views instead of activityBinding, with imageZoomBigimageview, imageZoomImageview and imageZoomRoot. The flag is imageZoomShown, and the parent carries isDarkMode. ImageOrGifTask is moving the same way and calls AppUtil.loadImage for its GIF branch, so I use that same call here and keep the two viewers consistent.

The behaviour should stay as it is. The big static view is hidden, the GIF-capable view and the root overlay become visible, and the flag is set before the load so the activity treats the viewer as open. A quick check should confirm that triggering the task leaves imageZoomShown true and the three views in those visibility states. I should also check whether any remaining callers or overrides still use perform() or the old field names.